In the group system notice screen, a join request that an admin accepts is marked as handled, and its row shows the result instead of the Agree and Deny buttons. A request that is rejected gets no such mark. The Deny result is lost, and when the screen is opened again the row probably offers the choice again. Rejected requests should be recorded the way accepted ones are. The result should tell whether the current user did the rejecting or someone else did, and it should survive reopening the screen. Without this, admins can't see which requests are already settled.

Today the fragment listens for PassTeamApplyEvent on a background thread. When the result is SUCCESS, it queries the Message table for rows whose fId is the event's from and whose subType is "2", which are the stored join applications. For each row it parses the body JSON and compares team_id, read with optString, against the event's team. On a match it writes an applyTeamResult into the message's local extra and saves it through messageManager. The value is "1" when the operator is the current uid and "2" otherwise. Nothing ever marks a rejection, so those application rows stay unmarked. That fits the symptom: a Deny result does not stick.

The SDK has a RejectTeamApplyEvent, and I want to subscribe to it as well. Its fields are laid out differently. The reject notice's sender is the applicant, so getFrom() is still the key for finding the application rows. The person who declined comes from getApplyId(), not from an operator field. Copying the whole cursor loop into a second handler would be easy, but the two copies would drift. Instead I'll move the loop into one private method, markApply. It takes the result type, the applicant, the operator, the team id, and the two values to store, one for "mine" and one for "other". The pass handler passes "1" and "2", so its behaviour is unchanged. The reject handler passes "3" and "4". Those are distinct values, so whatever renders the row can tell Agree from Deny while still keeping the who-did-it split. The rendering side that maps applyTeamResult to text still needs a look, to be sure it knows about "3" and "4".

The edge cases carry over from the pass path. An empty or foreign operator falls to the "other" value. A body without team_id gives "" and never matches. A non-SUCCESS result writes nothing. The query stays on subType "2", because the rows being marked are still the applications, not the reject notices.

The handler is found through a generated subscriber index, so the fragment's entry there must list the new onEvent for RejectTeamApplyEvent with ThreadMode.BACKGROUND. Otherwise the method is never called. It belongs on a background thread because it touches the database.

The join test should pin down the whole flow. Alice accepts one of bob's requests and rejects the other. The accepted row shows Agree, the rejected row shows Deny, and in both the operation view is gone. After the notice screen is closed and reopened, the Golf row must still show Deny. Alice's own refusal notice should also appear. Membership checks on the server side confirm that the accept and the reject really took effect.